The same helper classes are imported from many scattered package locations. TiffDirectory, for example, pulls NotSupportedException, TypeHelper and GenericList from imaging-specific subpackages. Each of these should come from one canonical location, so the codebase stops carrying duplicate or divergent copies and stays consistent.

TiffDirectory imports NotSupportedException from an Exceptions subpackage under drawing.graphics.imaging.impl. It gets TypeHelper from imaging.impl.types and GenericList from an imaging.system.collections.Generic package. Other files reach their own copies of the same names through unrelated paths under common.api.imaging, core.api.imaging, lib.imaging.core and drawing.graphics.engine. Those parallel copies are the problem: the same concept lives in many places, and they can drift apart. I'm pointing these three imports at the shared homes: internal.exceptions for NotSupportedException, internal.util for TypeHelper, and internal.sorted.Collections.Generic for GenericList. The jpeg, svg and resampling files are moving to the same locations. I'm rewriting imports rather than adding re-export shims so that the old packages can actually go away.

The canonical classes must expose every member TiffDirectory uses, with the same signatures. I still need to check that for each usage. The other imports (SystemArray, ImageInfo, the tiff filemanagement classes, UndefinedTag) stay as they are. There is no behaviour change, so compiling the whole project plus the existing TIFF read/write tests is the check. Any leftover reference to the old packages should fail to compile.